A cancelled account cannot be reactivated from a phone where it has not just logged in. On the activation screen the verification code is not sent to the number the user types. It goes to whichever account last logged in on the device, or to an empty number on a fresh install. So the code the user enters never matches. The agreement link on that screen also fails to open its page, and the privacy policy link does nothing. The code should go to the typed number, and both links should open their pages.

Today `sendlogoutCode(int type)` in `CancellationPresenter` always puts the phone stored under "userName" into the request. Its doc comment admits that an empty telephone is sent when nothing is stored. That suits the cancellation screen, because the user there is logged in and cancelling their own account. The activation screen is different: the user is locked out and types their number into `et_phone`. Yet `ActivationActivity` calls `sendlogoutCode(401)`, which ignores the typed number. `activeAccount` already takes the telephone from the caller, so only the code request is wrong. The current test hides the bug. It logs in as 13800000001 first, which stores that number, then cancels the same account and types the same number.

I'll make the presenter method take the telephone explicitly, as `activeAccount` does, and update the `CancellationContacts` interface to match. `CancellationActivity` will pass `BaseApp.getString("userName", "")`, so its behaviour stays the same. `ActivationActivity` will pass the text from `et_phone` after its existing format check. I considered having the activation screen write the typed number into "userName" before asking for a code. I rejected it because that would overwrite the stored login identity before any login has succeeded, and other screens read that key. I'll also fix the stale part of the `activeAccount` comment.

The click handler for the agreement link switches on `R.id.tv_protocol`, which probably isn't the id of the view that gets clicked. I'll handle `R.id.tv_treaty` instead and add an `R.id.tv_privacy` case. That case opens `WebActivity` with the privacy policy address and the title 隐私政策. I still need to confirm both views have click listeners attached.

The test in `AccountTest` should start from a fresh install. It will assert that "userName" is empty, then log in as a different staff member, 13800000004 with staff123. I expect that account to be marked cancelled in the fake backend, but I need to check that. The test then reaches `ActivationActivity` through the dialog and types that number. `smsCode("13800000004", "401")` can only find a code if the request carried the typed number, which pins the fix.

After activation, the test will check that the account is no longer cancelled and that its password is now again2026. Logging in with the new password should reach `HomeActivity` and store 13800000004 as "userName". A small helper will click each link, confirm the next activity is a `WebActivity`, and return its "url" extra. The test will check the protocol path for `tv_treaty` and the privacy page path for `tv_privacy`. It compares only the path endings, so the hosts can stay configurable.